The timeline screen's tests cover only laying out the story's text and opening its range bar on a tap. Nothing covers the music crop. A user who opens the crop for the story's music and then taps Cancel expects the music to stay exactly where it was, with the same start and the same end. If Cancel ever moved or trimmed the sound, the user would lose their placement without agreeing to it. I want a test that pins this down: music placed at 2 s lasting 3 s must still start at 2 s and end at 5 s after Cancel.

The test class for the timeline builds the editor for story "101", idles the main looper for two seconds, and checks that the story's text lands on the attachment bar and that selecting it shows its holder. No test touches sound attachments or the crop's Cancel button, so a change that makes Cancel write a cropped or shifted range back to the sound would go unnoticed. Nothing in the production code needs to change for this. The goal is a regression guard in the same class, reusing the same editor setup and the same teardown.

The awkward part is getting a usable VideoTimelineActivity under Robolectric. The screen normally creates its player once its GL view is ready, and the host has no GL. So I keep the story from the editor, clear EditorState's currentProject while building the timeline (probably so that its creation skips story-dependent work it cannot do here), and restore it afterward. Then I use ReflectionHelpers to inject a VideoPlayer2 built on the story into the "playbackController" field. Reflection is clumsy, but it is simpler than faking GL readiness, and it keeps the test focused on the crop. I also drive the crop through onAttachmentClick rather than simulating a touch on the bar. The question here is what Cancel does, not how the crop gets opened.

For the sound, I make a SoundAttachment with a file path, a duration of 3_000_000, and a begin time of 2_000_000, and set it as EditorState's soundAttachment. I then open it and click iv_cancel. The test should check both getBeginTime and getEndTime, expecting 2_000_000 and 5_000_000. Checking the end as well catches a Cancel that leaves the start alone but changes the length. The end is presumably begin plus duration, so a non-zero start keeps the test from passing when begin and end are simply reset. The class doc should mention the new behaviour too.